In a student's psychological archive, the reports list can show the same page of reports twice. This happens when the list is scrolled or flung while its next page is still loading: the next page is requested again and appended again. Each report should appear once, and the end footer should still show once everything has loaded. Duplicate entries confuse staff reading a student's record.

Right now onArchiveEdit loads the next page whenever page is non-null and page.isEnd() is false. It calls loadArchives(false, studentID, false) with no check for whether a next-page request is already running. The view probably calls it whenever the list nears its end, so two quick scrolls during one load send two requests. Both probably carry the same start, because pageStart and page only advance once the answer arrives. Each answer is then appended, and the list gets a page twice. I'll add a loadingMore flag. It is set just before a next-page load starts, and onArchiveEdit skips the load while it is set. The onSuccess, onError and onEmpty callbacks each clear it, so any outcome reopens loading. Missing even one callback would stop paging for good.

I'd rather not derive the state from pageStart or page, because those change only on success and can't tell an in-flight request apart from an idle one. The first-page load never sets the flag, which keeps the change narrow. A clear in one of those callbacks could cut short a next-page request still in flight, but that overlap seems unlikely. A test should open a student's reports, wait for 20 reports plus the footer, scroll twice quickly while the next page loads, then settle. It should pin an adapter count of 23, meaning 22 reports and the end footer, with nothing repeated.